The in-app broadcast enum and its companion refer to Kotlin runtime pieces through short, meaningless names such as p_2, l_2, s_2 and i_2. The same holds across the SDK's UI module. Anyone reading or maintaining this code cannot tell that these are the null-parameter checks, function types, Unit and default-constructor markers of the Kotlin standard library. That makes review, debugging and stack traces harder than they need to be. The code should refer to the standard Kotlin runtime types by their real names, and the broadcast behaviour should stay exactly as it is.

Today InAppBroadcast.send checks its context with p_2.f and then posts an intent through LocalBroadcastManager. The Companion's registerReceiver takes its callback as an l_2 over InAppBroadcast and s_2, and it checks each argument with p_2.f. Inside onReceive it walks values() and compares each constant's action to the intent's action with p_2.a. unregisterReceiver checks its arguments the same way. The synthetic Companion constructor takes an i_2 marker. All of this works, but none of the names say what they are. Their uses give them away: the two-argument f calls are parameter null checks, a is a null-tolerant equality test, l_2 is a one-argument function type, s_2 is Unit, and i_2 is the default-constructor marker.

I plan to import the real kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use them at each call site. I will not add local wrapper helpers or keep an alias layer. The sibling classes in the module, like ServiceDelegate, ServiceLocatorKey, the fragment lambdas and AXSWebPageActivity, are moving to the same standard names. Using the genuine runtime types keeps everything consistent and lets callers from Kotlin pass ordinary lambdas.

Behaviour has to stay identical. checkNotNullParameter throws on null just as the old checks did, and I keep the parameter-name strings as they are. areEqual treats two nulls as equal, which matters when an intent arrives with a null action. In that case no constant should match, because every constant has its own action string. An unknown action must still leave the callback uncalled. The change also touches the public signature of registerReceiver, so every caller that passes the old function type probably needs updating. That includes anything in the files I have not yet opened, and I still need to search the module for remaining uses of the old short names.

A test should register a receiver, send each constant and check that the callback gets that exact constant. It should also check that an intent with an unrelated action never calls the callback. Finally, it should confirm that passing null for context or onReceive throws, and that unregistering stops further delivery.